Several classes copy a field into a local variable just to use it once or twice. In this fragment, the script-injection helpers and the courseware-loading path copy `webView` into a local `wv` before calling `loadUrl` and handing the same view to `JSHookAop.loadUrl`. The copies add noise and make readers wonder whether the local is meant to differ from the field. The goal is to use the field directly at these sites. Behaviour must stay exactly the same: the same URLs and scripts load, the analytics hook still receives the same view, and visibility handling is unchanged.

Right now `injectImageClickScript`, the deprecated `injectLegacyImageScript`, and the courseware branch of the response callback all declare `WebView wv = webView;`. Each then calls `wv.loadUrl(...)` followed by `JSHookAop.loadUrl(wv, ...)` with the same string. The local is only an alias for the field. Nothing reassigns it between the two calls, so it gives no snapshot protection that matters here. The courseware branch even mixes both forms: it loads through `wv` and then calls `webView.setVisibility(View.VISIBLE)` on the field, which shows how arbitrary the alias is.

I'll replace each alias with direct use of `webView`, passing the field to both `loadUrl` and `JSHookAop.loadUrl`. The long JavaScript strings, `syncCookies(courseWareResponse.courseware_url)`, and the `emptyView` handling stay exactly as they are. I considered the opposite fix, keeping a local and using it everywhere, including `setVisibility`. Direct field access is simpler, and the sibling classes getting the same treatment (`ClassGroupShareAty`, `LiveRecommendPage`, `ClassPermitActivity`, and others) move the same way, so the codebase stays consistent. In `ClassGroupShareAty` the `android.webkit.WebView` import is dropped once the local goes. Here I need to check whether `WebView` is still referenced elsewhere in the fragment before touching its imports.

The only behavioural concern is whether `webView` could change between the two calls. Both run back to back on the same thread with nothing in between, so the field and the former local point to the same object. A null field would fail at the same call either way. A check should confirm that after a courseware response with `hasCourseware`, the page loads the courseware URL, the hook receives the same view and URL, the web view becomes visible, and the empty view is hidden. Image click injection should still fire as before.